When the edit-info dialog is shown without a hint, the text field is hidden. The positive button still checks that field, finds it empty, and only shakes, so the dialog cannot be confirmed. The negative button also fails if no negative listener was set. Both buttons should work in these configurations.

Right now the positive button's click handler trims the text in etContent and shakes the field whenever that text is empty. The field is made visible only when hintText is non-empty, so a dialog built as a plain message-plus-buttons confirmation can never reach its listener. The existing comment above the hint check even describes this dead end. I'll require text only when etContent is visible. A hidden field then passes straight to the listener with whatever it holds, which is probably an empty string. Whitespace-only input in a visible field still shakes, as before. I prefer this to dropping the check, because a visible field should still be required.

The negative button calls negativeButtonListener.onClick(dialog, "") directly. If no listener was supplied, that call will fail. When the listener is null I'll just dismiss the dialog, which is the sensible default for a cancel button. I'll also update the comment so it matches the new behaviour. Tests should cover three things: the no-hint case reaching the positive listener, the visible-empty case still shaking without calling it, and a null negative listener dismissing the dialog.